When a day has no stored usage, the daily pie chart and the stacked bar chart lose track of which day each entry belongs to. Every day after the gap takes the name or position of the day before it. The same happens with the weekly pie chart when a week is missing. Days and weeks with no data should produce no slice, and every remaining slice and bar should keep its own day or week, so the charts don't mislabel usage.

The charts probably build their entries by walking the stored values and using a running counter for the label and the x position, rather than the index of the range each value came from. When one name in DailyUsage or WeeklyUsage has no entry, everything after it shifts down by one. The fix is to carry each range's own position and name with its value, and to skip ranges that have nothing stored. That is better than padding the missing day with a zero, because a zero slice would still take up a label in the pie. I'll need to check both the pie and the stacked bar activities, for both the daily and the weekly intervals.

The test extends the existing charts test. It removes the third daily range from DailyUsage, then opens PiChartActivity with Interval 1. It should get six slices, and slice 2 should carry the first six characters of range 3's name. On the stacked bar chart, the entry at index 2 should report 3 from j(), which is probably its x position. For weeks, it stores "{}" for this week and two weeks ago and removes last week. Slice 1 should then carry the two_week_ago label. An empty "{}" week still has to count as present.